When the probe's frame carries a battery digit above 9, such as "a", the temperature parser misreads or rejects it. Frames with those digits should parse normally, with the battery state taken from the digit's bits, so indoor and body temperatures still arrive.

TemperatureParser takes the battery digit as a one-character substring at position 2 of the frame. It passes that character to Integer.parseInt with no radix, then to toBits to get an eight-bit string. The digit is a hex nibble, so any value from a to f makes parseInt throw NumberFormatException. The frame is then lost, and digits 0–9 only work because decimal and hex agree there. The fix is to parse with radix 16. That keeps every digit that works today the same and lets toBits see the right bits for the letters.

The test in DataAndUtilitiesTest has to pin this down with a frame whose battery digit is a letter. I use "01a0fa016d0163", where the digit is a. Its bit 1 is set, so getBatteriesFresh should be 0, meaning the battery is low. I also assert that the indoor reading comes out as "25.0" and the body reading as "36.5". That shows the rest of the frame still decodes once the battery digit no longer throws. Start_TemperatureDate_infomation probably resets the parser's state, so I call it first.